The update-success callback in ActionHandler names its result "beacon", which misreads what the object is: it is update information checked for the downloaded state. There is also a needless cast when a new set is stored in entriesById. Both make the code harder to follow and should be cleaned up, with no change in behaviour.

In onSuccess, the incoming object is cast to mf.a and held in a local called beacon. The code checks only whether its l() value is 11, and then calls onUpdateDownloaded on the NavigationFragment. The object is update status, so "beacon" misleads readers. I am renaming it updateInfo. The cast, the check against 11 and the call all stay exactly as they are. In the cursor loop, result is already assigned a new HashSet just before it goes into entriesById, so the extra (Set) cast on that put call adds nothing. I am dropping it instead of adding another cast.

This is a readability cleanup of the same kind as the redundant casts and unused locals being removed in the Kotlin and Java files alongside it. Nothing about behaviour changes. Existing tests of the update-downloaded path, and of how entries are grouped by key, should pass without any change.